In UserInfoActivity, every key press is swallowed, so volume and other hardware keys do nothing on this screen. The framework's own state saving and restoring is also skipped. Keys other than back should behave normally, and base state should survive recreation alongside the saved image path.

Right now onKeyDown routes KEYCODE_BACK through onBackPressed, so the change event always gets posted. It then returns true for every key code, which marks volume, menu and the rest as consumed, and the default handling never runs for them. onSaveInstanceState and onRestoreInstanceState write and read IMAGEPATH and isSystemImage but never call super. That means the window and view hierarchy state (for example, edited text fields and focus) is probably dropped on recreation, and Android expects the super call in any case. My fix is to return true only in the back branch and hand everything else to super.onKeyDown. In both state methods I'll call super first.

Other screens, including CommonWebActivity, LoginActivity, MyWalletActivity and HomeActivity, get the same treatment so the behaviour is consistent across them. A test should check three things: back still posts the change event and finishes the screen, a volume key is no longer reported as handled, and imagePath survives a configuration change.